The login flow's click and callback handlers use opaque local and parameter names like i2, i11, str and str2. This makes it hard to tell what value each branch tests, for example which login type triggers which analytics event. Rename them to descriptive names without changing any behaviour.

In LoginScreenClickListener, the otherLogin branch copies loginActivity.otherLoginType into a local called i2. It then checks that local against 7 and 8 to log "login_by_line_cl" or "login_by_vk_cl", and any other value goes on without an event. Nothing in the name i2 tells a reader that it holds the alternate login type. The same kind of naming runs through the related callbacks and the text watcher.

I'm keeping this a pure rename. The local becomes otherLoginType, matching the field it copies. I'll keep the local rather than reading the field twice, so the code looks no different apart from the name. The comparisons, event strings and timer assignment stay exactly as they are. The same treatment goes to PrefillCallback, CaptchaCallback, LoginTokenCallback and LoginTextWatcher. In LoginTextWatcher I'll also drop the unused copies of action. No test should see any change: it can pin down that type 7 logs the LINE event, type 8 logs the VK event, and other types log nothing but still proceed.